Toasts across the app are shown through a class and method from the hjq toast library whose names, `m` and `A`, are unclear. Error and status messages, such as the comment list's `showError`, should call the library's readable toast entry point instead, so call sites are understandable and maintainable.

Right now `MyCommentListFragment.showError` passes its message to `m.A(msg)`, imported from `com.hjq.toast.m`. The same pattern appears in many places: `FileUtils`, the download and save-image tasks, the praise, follow and publish callbacks, `DownloadManager.showAddResultToast`, and more. Nobody reading `m.A` can tell it shows a toast. The library offers `ToastUtils.show`. I switch each call site to that, keeping the argument exactly the same, including the conditional fallback texts in callbacks like `CreateCircleCallback` and `FollowResultCallback`.

I could add a project-level wrapper around the toast call. But a direct call to the library's named API is just as readable and adds no indirection, so I skip it. I probably need to confirm that `ToastUtils.show` accepts a `CharSequence`/`String` and is initialised the same way `m` was, so behaviour doesn't change. Some callers post from background threads through UI runnables, and that stays as it is. Each file importing `com.hjq.toast.m` can change separately without breaking the build. A test should check that `showError` still shows the given message.